The old-style login screen no longer compiles against the current account and logging code. Several classes and methods it uses have moved or been renamed elsewhere in the project. These are the ticket callback, the head-picker registration screen, the session type from the account SDK, the auth screen's intent factory, the logger call for name-only events and the main-page navigation helper. The screen should build again and behave exactly as before: same events logged, same screens opened, same results returned. It should also match how the sibling quick-login screen already refers to these pieces.

OldTypeLoginActivity still refers to the older names. It imports TicketCallback from the captcha listener package and RegisterChooseHeadActivity from the account register package. It types the session argument of requestLoginInfo as b from com.bytedance.sdk.account.i. On the "hang_out" exit it logs through AppLogger.logSimpleEvent. It builds the third-party login intent with AuthActivity.newIntent, and it sends existing users home with ActivityNavigator.toMainPage. The shared code has moved on, so each of these references breaks the build. QuickLoginActivity is already being brought in line. It takes TicketCallback from biz.account.verify.callback and RegisterChooseHeadActivity from biz.register, and it uses AppLogger.logEmptyEvent and ActivityNavigator.openMain. This screen should use the same names.

The fix is to repoint each reference and leave the logic alone. TicketCallback and RegisterChooseHeadActivity get the same import paths the quick-login screen uses. The "hang_out" event goes through logEmptyEvent. The auth launch uses AuthActivity.createIntent with the same platform argument and request code. The else branch after routing on is_new calls openMain(this). The session type becomes b_2 from the same SDK package. That name is unclear, so I should check that it has the members requestLoginInfo reads from the old b, probably the session id and uid, before I assume it is a plain rename. I could keep the old names alive with forwarding shims. That would leave two spellings for every call site, and the other login screen is already dropping the old ones, so renaming here is the cleaner choice.

The surrounding behaviour must stay the same. The "hang_out" click still calls setResult(-1), finish() and the fade overridePendingTransition in that order. login_click is still logged with the channel from AccountLoginUtils.getChannel(requestCode) before the auth screen starts. The new-user branch still opens RegisterChooseHeadActivity, and finish() still runs after either branch. I should confirm that logEmptyEvent sends the event with the same name and no payload, the way logSimpleEvent did, so analytics keep counting "hang_out". I also need to check that createIntent and openMain take the same arguments as the methods they replace.

Other callers of the old names in files I am not touching still need a search so the whole build succeeds. A test should pin down four things. The "hang_out" exit returns RESULT_OK and records that event. A third-party login click starts AuthActivity with the expected platform and request code. A new user lands on the head-picker screen and an existing user on the main page. The activity finishes in both cases.